When the user scrolls the chat list, the search keyboard should hide, the same way it does when they touch the list. Today scrolling gets there by faking a touch event with a throwaway listener. That is fragile. The scroll path should hide the keyboard directly.

Today ScrollListener.onScrollStateChanged reacts to SCROLL_STATE_TOUCH_SCROLL by building a new TouchListener(null) and calling onTouch(view, null). That works only because onTouch currently ignores the MotionEvent and never touches the fragment it was built with. It asks the view's context for the InputMethodManager and hides the soft input from the view's window token. If anyone later reads the event or the fragment in onTouch, the scroll path breaks with a null. It also creates a listener object on every scroll start just to reach two lines of keyboard code.

The cleaner fix is for both listeners to call KeyboardUtils.hideKeyboard(view) from the shared commons package. TouchListener then drops its own InputMethodManager code and keeps returning false, so the list still handles the touch. ScrollListener stops depending on TouchListener at all. I still need to check that hideKeyboard does the same thing the inline code did: hide from the view's window token with no flags. A test should confirm that starting a touch-scroll hides the keyboard. It should also confirm that other scroll states, such as flinging or idle, leave the keyboard alone.